The retry-payment launch for a failed invoice is written out twice: once in the failed-payments list and once in the home alerts card. Each copy builds the checkout intent with the invoice and site and plays the transition itself. The two copies can drift apart. The retry flow should be defined in one place and behave the same from both screens.

In FailedPaymentAdapter, the retry button's single-click listener builds an Intent to PaymentActivity by hand. It puts the RetryPayment ordinal under "paymentType", the item's invoiceID under "checkoutID" and its siteID under "siteID", then starts the activity and overrides the pending transition with activity_in/activity_out. HomeAlertsAdapter does the same thing for failedPayment[0]. That is two copies of the extra keys and the transition that must stay in step. I'll add an Activity extension, retryPayment(failed: FailedPayment), next to PaymentType, and have both listeners call it on mContext. I prefer an extension on Activity over a static helper that takes a Context, because overridePendingTransition needs an Activity and both adapters already hold one.

In this adapter, the Intent, PaymentActivity and PaymentType imports become unused and go. PaymentMethodType is still imported. The keys and values must be exactly what they were, because PaymentActivity reads them. A test should check that tapping retry starts PaymentActivity with the retry ordinal and with the invoiceID and siteID of the tapped item.